Conversation search does not build: the screen calls the search summary helper as a plain function and lowercases its result, but the helper is a nullable-returning extension. Search needs a non-null summary of each conversation (draft, group notice, text or attachment name) to match the query.

Right now summaryForSearch is an extension on IMConversation that returns String?. It returns draft when there is no lastMessage. Otherwise it tries a non-blank draft, then groupExtensionNotice(message.extension), then the message text, falling back to the attachment name. The search activity filters with summaryForSearch(conversation).lowercase(...), which fails twice: the call form is wrong and the result is nullable. I will make the search screen use the receiver form and have the helper return a plain String. The final fallback already gives a non-null string through orEmpty(). The early return of draft only compiles if draft is non-null, and that probably holds, so I need to confirm it. The ordering rules in the comment stay the same.

groupExtensionNotice is probably callable as an extension on the extension map, so I will call it that way rather than keep a local wrapper. The private stringValue helper in this file looks unused after this, so I will drop it, but I still need to check for other callers. A test should cover four cases: no lastMessage returns the draft even when it is blank; a non-blank draft wins; a blank draft falls through to the notice and then the text; and blank text gives the attachment name, or "" when there is no attachment.